Tunnel state and per-peer traffic statistics are handled through types with unclear, meaningless names: a single-letter method for recording peer bytes, a single-letter field for reading them, and a state enum spelled as nested letter pairs. This affects the application class, the tunnel model, the home screen, the VPN config flow, the data-binding code and the tests. It makes the code hard to read and review, and easy to misuse. The app should refer to the WireGuard backend's own readable statistics and tunnel types throughout, with no change in behaviour.

`getTunnelStats` returns null when there is no tunnel. When there is one, it returns an empty statistics object unless the tunnel is the backend's active one (`backend.d`) and the handle `backend.e` is not -1. In that case it reads `wgGetConfig`, walks the lines, and records bytes for each peer whose key parses when the next `public_key=` line appears. The last peer is flushed after the loop. All of this is expressed through a type whose name and members (`c_2`, `a`) tell the reader nothing. Tunnel state has the same problem, through `d_2.a_2.UP` and `DOWN`.

I want every use to point at the backend's own named types instead: its statistics class, its tunnel interface and that interface's `State` enum. Recording a peer becomes `add`, and the map is read as `peerBytes`. I could add local aliases or wrappers, but that would leave two names for one thing, so I switch the references directly. The parsing logic stays exactly as it is.

The app already has its own class called `Tunnel`, and it now implements the backend interface of the same name. For that reason I write the backend's `Tunnel.State` fully qualified wherever both are in scope, and import it only where there is no clash. The state callback on the app's `Tunnel` is renamed from `d` to `onStateChange` so it matches the interface. The name-pattern check in its constructor moves to `NAME_PATTERN`. `VpnConfig`, `HomeFragment`, the switch-list binding and the test base and tests all need the same substitutions, and any other user of the old names probably needs a look too.

The stats test should keep pinning the existing results. With a malformed middle key (`0c0c`) there should be exactly two peers. The first peer's pair should be unchanged. For the last peer, `rx_bytes=x1` should still give 0 alongside its tx value, which also proves that the final flush works. The state tests should still see the tunnel reach UP.